When the ranking reloads with three or fewer entries, or with no usable result, the list below the podium keeps showing entries from the previous load. Those stale rows look like current rankings. In those cases the list should show nothing.

Right now the success callback fills the gold, silver and bronze holders from the first entries of `rank`. It sets `listBeans` only when `rank.size() > 3`, after clearing the first three entries with `subList(0, 3).clear()`. With exactly three entries or fewer, `listBeans` is never touched, so observers keep whatever they last received. The same happens when the outer check on `rank` fails, which is probably a null or empty check. That missing assignment is what leaves the stale list on screen.

My fix is to always give `listBeans` a value. When there are more than three entries, it gets the trimmed list, as before. Otherwise, and in the outer else, it gets a fresh empty `ArrayList`, which needs the import. I am not setting `listBeans` to null, and I am not resetting the podium beans in the outer else. The podium observers do not accept null, so clearing them would need a different design. For now the podium keeps its previous values there, and I will note that in a comment. A test should cover five entries (the list holds entries four and five), exactly three entries (empty list), and the outer-else case (empty list, podium values unchanged).